ComponentForwarder still types its dependencies as ComponentScope<CachedApiDependencies>. The components that feed it, such as ProfileDataComponent, now hand over AppFeatureDependencies from the network package, so the forwarder no longer matches what it receives. Its dependencies type should line up again.

ComponentForwarder implements CachedApiDependencies. Its constructor takes three things: the dependencies object, a RemoteApiFeatureApi and a MemoryCacheFeatureApi. The dependencies object is typed ComponentScope<CachedApiDependencies> from app.component. ProfileDataComponent now declares its block as taking AppFeatureDependencies<CachedApiDependencies> together with those two APIs. Anything built from that block, probably including this forwarder, therefore receives the network type. Keeping the old ComponentScope type would need a cast or an adapter at every call site, and most of the rest of the wiring has already dropped that type.

My fix is small. I swap the import for network.AppFeatureDependencies and retype the dependencies property. The two feature API parameters and the class's remaining members stay as they are. I still need to check two things. Whatever reads forwarder.dependencies should not depend on anything that only ComponentScope offers. The CachedApiDependencies factory that constructs the forwarder should compile against the new signature. A test should build ProfileDataComponent with a factory that creates a ComponentForwarder and assert that the dependencies object and both APIs come through unchanged.